The early-failure branches of guest login in AuthClientGuest are padded with temporary JoypleResult variables that exist only to be passed straight to the callback once. The code should read more directly and be easier to maintain, with behavior unchanged: the same error codes and messages reach the callback.

The guest login path checks whether the device is a Google PC via JoypleGooglePlayGameService.isGooglePC, then whether DeviceUtilsManager returns an empty Joyple device id. In each case it builds a JoypleResult<Void> with GetFailResult (-539 or -511 plus a message), stores it in a local named result, hands it to callback.onResult, and returns. The local adds nothing: it is used once, and the blank lines around it stretch each guard for no reason.

I am going to pass GetFailResult's return value straight into callback.onResult and keep the early return. The codes, message text (including the unbalanced parenthesis in the -511 message, which I leave alone) and the order of checks stay exactly as they are. One thing to watch is that the generic type has to be inferred from the callback's parameter type instead of from the declared local. That should still compile, but I will build to make sure. A test should confirm that a Google PC gets -539, an empty device id gets -511, and the callback runs once before returning.